The associations type screen keeps its Firestore snapshot listener alive after the fragment's view is destroyed, for example on navigating away. Later snapshots can then touch a dead view or a detached activity and crash. The listener should stop with the view's lifecycle.

Right now onCreateView calls typeMosqueListener(::initRecyclerView) and throws away the ListenerRegistration it returns. Nothing ever detaches that listener. Firestore keeps delivering snapshots after the view is gone, so initRecyclerView runs against a stale binding. Somewhere in the same flow the code also does a hard cast, (activity as AppCompatActivity), to set the action bar title to countryName. That cast throws when the fragment is no longer attached and activity is null.

My fix is to keep the registration in a nullable field, typeMosqueRegistration, and call remove() on it in onDestroyView before super, then null the field. I tie it to the view lifecycle rather than onDestroy because the listener is created in onCreateView and feeds the binding. Pairing it that way avoids duplicate listeners when the view is recreated from the back stack. The existing comment says the first snapshot must arrive after binding is assigned, and I leave that ordering as it is. Separately, I change the action bar cast to a safe cast, so a late document callback is a no-op instead of a crash. A test should destroy the view and check that no callback touches binding, and that reattaching registers exactly one listener.